The data binding mapper in this module has no way to go from a root view's tag (the "layout/<name>_0" form) back to a layout resource ID, and it cannot turn a BR id into its name. Binding an already-inflated view by its tag, or asking for a binding variable's name, therefore cannot resolve anything for this module's layouts, such as the new authenticity inquiry screen or the custom recycler view. Both lookups should work for every layout and BR id the module knows about.

Right now the mapper maps R.layout IDs to local indexes through LAYOUT_IDS, with entries numbered 1 to 25 where title_edit_error is 25. getDataBinder uses those indexes to build bindings, but nothing goes the other way, from a tag string to a resource ID or from a BR id to a name. Code that starts from a view's tag, probably DataBindingUtil.bind on a view that was inflated without the mapper, has nothing to match against here.

I want to reuse LAYOUT_IDS and not build a second map keyed by tag, so there is only one table of resource IDs to keep correct. I'll add a plain array of layout names in local-index order. For each entry in LAYOUT_IDS, I look up its name at valueAt(i) - 1, build "layout/" + name + "_0", and return keyAt(i) when it equals the tag. A linear scan over 25 entries is fine. If the tag is null, the loop never runs, and the method returns 0, which is also the answer for an unknown tag. The catch is that the name order has to match the numbers in the static block exactly. One shift would send tags to the wrong layout without any error.

For BR ids I'll add a small array: _all, panelViewModel, viewModel, vm. Any id below 0 or at or past the array length returns null. Tests should check a few tags against their R.layout IDs, including the first and last index. They should also check that an unknown tag and a null tag give 0, that BR id 2 gives "viewModel", and that -1 and 4 give null.